The view-binding classes keep their clicked views in fields with opaque hex names like view7f0700bc. From that name alone no reader can tell which control the field holds, so the unbind cleanup is hard to check. Each such field should be named after the control it holds, so the binding code explains itself.

In AgreementActivity_ViewBinding, the constructor finds R.id.image_back, stores it in view7f0700bc, and attaches a DebouncingOnClickListener that calls onClick. unbind then clears that field's listener and nulls the field. The hex suffix tells a reader nothing. To confirm that unbind detaches the back button, you have to trace the assignment back to the id lookup. I'll rename the field imageBackView, after the id it holds. Nothing outside the class touches the field, so this is a pure rename within the class. The lookup, the listener and the cleanup order stay the same.

The same naming has to apply across the other binding classes, so that image_back is always imageBackView and text_back is always textBackView. Ids such as text_get_code get matching names too. Where one class binds two controls, the names have to stay distinct. Behaviour doesn't change, so a test only needs to confirm that a double unbind still throws on the cleared target and that clicking back still finishes the activity.